In the user post list, each post's time label should show the time text the adapter prepares for it earlier when building the row. A later assignment overwrites that text, so rows show a different time string. The same thing happens on the demo rows and in the general post list.

In getView, both the normal and the demo row branch set holder.timeago and holder.timeago_demo to changeDateformate(getPost_time()) just before filling in the post text, like and comment counts. The comment there says this replaces the dd-MM-yyyy text set earlier in the row, so whatever was prepared before is lost. I'm deleting these trailing assignments in both branches rather than changing changeDateformate. Other code probably still calls that helper, and the earlier formatting is what the row should display.

PostdatalistAdapter has the same two overwrites, so I'm removing them there too to keep both lists consistent. One risk: with these lines gone, the earlier logic must set the label on every path. Otherwise a recycled convertView could keep a stale time from another post, so that logic still needs a look. A test should check that both timeago and timeago_demo show the earlier-prepared value in each adapter, including after a view is reused.